The test helper that taps a view by its text calls performClick straight on the text view. So a test can pass when a real finger would do nothing: the text may sit on a zero-size view, inside a disabled button, or under a non-clickable label. Tapping should act the way a finger does, so that tests catch these UI bugs.

Today tapText finds the first view under the decor view whose text matches, fails only if there is none, and then calls performClick on that view. That skips what touch dispatch does. A TextView inside a clickable row is usually not clickable itself, so performClick on it probably does nothing useful, or it runs a listener the user could never reach. A view with zero width or height cannot be touched at all, and a disabled control still fires when performClick is called on it directly. So the helper both hides real bugs and misses real taps.

I'll fail with an assertion when the found view measures 0 px in either dimension. Then I'll walk up the parents while the view is not clickable and the parent is a View, which stops at the root. I click only if the view I land on is both clickable and enabled. A disabled clickable view swallows the tap without acting, as a finger's tap would, instead of passing the tap to its parent. I'm not simulating MotionEvents, because walking the clickable ancestors is simpler and deterministic. Tests should pin down three cases: a zero-size view fails, a disabled button's listener does not run, and a label inside a clickable row triggers the row's listener.